Sharing a question screenshot to a social app currently saves the image into the user's photo gallery through the system media store. That leaves stray "question_…" pictures in the gallery, can depend on storage access, and may yield no image at all. The share should attach the screenshot without writing it into the user's gallery, and the receiving app must still be able to read it.

Today the share routine draws the view into an ARGB_8888 bitmap, returning early if the view has no size. It then calls MediaStore.Images.Media.insertImage with a title built from the question's topicId and questionId. It parses the returned string into a Uri for EXTRA_STREAM. That API is deprecated and publishes the screenshot into the shared gallery as a side effect. When insertImage gives back null, the intent goes out with only the text. I'd rather hand the bitmap to a helper in ImageUtils, saveBitmapForSharing(context, bitmap), that returns a Uri? directly. It should probably keep the file in the app's own storage and expose it as a content Uri, so the media store is not involved. With that, the Uri and MediaStore imports go away.

The rest of the intent stays as it is: the text with the Play Store link, the target package from ESocialNetwork, and FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the target app read a private content Uri, so it must stay. If the helper fails and returns null, the share should still go out with text only, as it does now. The helper's file location and any provider setup it needs still need a look in the manifest. A test should check that the started intent carries a readable content Uri in EXTRA_STREAM and that no media store entry is created.